The class that prints the command-line usage text for the designer and the command-line build has an opaque name, Flexeraavh, that says nothing about what it does. Anyone reading Designer or CommandLineBuild, or the Javadoc that points readers to its printUsage and printBuildUsage methods, has to open it to learn its purpose. It should carry a name that describes its job, and every caller and doc reference should follow.

Designer.main walks its arguments. On "-?" it prints usage to System.out and exits with 0. On an unknown flag, or on a second file argument, it prints an error and the usage to System.err and exits with 1. Both paths call the static Flexeraavh.printUsage, and the class Javadoc names that method as the reference for the syntax. CommandLineBuild does the same with printBuildUsage. The class name is unclear and hides that its methods only print usage and separators to a PrintStream, so I'm renaming it to UsagePrinter. An alias or a wrapper class would keep the opaque name in circulation, so a plain rename is cleaner.

In this file I update the import, the two call sites and the Javadoc mention. Behaviour stays identical: the same streams and the same exit codes. Other callers of the old name, possibly resource lookups or reflection by class name, still need a search before I'm done. The build has to compile with no reference to Flexeraavh left. A test should pin down that "-?" still prints the usage and exits 0, and that an unknown option prints to stderr and exits 1.